In the test that a country flag needs exactly one box, blank flags and room in slot one, the "no box" case alone takes its blank-flag stack from a local variable. Every other case builds its stack inline. All cases should build their input the same way, so readers don't wonder whether a shared stack matters.

The test method declares `blanks` as `stack(FlagModBlocks.BLAS.get(), 3)`. Only the "no box" assertion uses it. The "two boxes" and "GUY and another" cases each call `stack(FlagModBlocks.BLAS.get(), 3)` inline with the same arguments. Because `blanks` appears once, the variable saves nothing. It also suggests the stack is meant to be shared or reused across cases. That matters because `accept` probably puts the stack into a slot and could change it. A reader might then ask whether later cases depend on its state.

I'll inline the call and drop the local, so each assertion gets its own fresh stack. Keeping the variable and reusing it in the other cases would go the wrong way: the cases would share one possibly mutated `ItemStack`. The expected values, including `unchanged`, stay the same, and the behaviour under test does not change. The test should still show that the slots are left as "3 blas" and "empty" when there is no box.